Push notifications expose a main tap action, a play action and a subscribe action, each meant to open the app with its own extras. In practice they can end up sharing one pending intent, so tapping the body or the play button may carry the wrong extras. Each action should reliably keep its own intent.

Right now the three PendingIntent.getActivity calls each take (int) System.currentTimeMillis() as the request code. They run back to back, so they usually read the same millisecond and get the same request code. Android matches pending intents by request code plus intent equality, and that equality ignores extras. If intent, intent2 and intent3 probably target the same activity with the same action and data, the three calls resolve to one PendingIntent. With FLAG_UPDATE_CURRENT in 201326592, each later call overwrites the extras of the earlier one. The extras on intent3 (for example "subscribe") can then win for the tap and play actions too. When the clock does tick between calls, the behaviour differs, so the bug is also intermittent.

I will read the time once into requestCode and pass requestCode, requestCode + 1 and requestCode + 2. That keeps codes distinct within one notification and still varies them between notifications. I prefer this over calling currentTimeMillis three times and hoping it changes, and over fixed constants, which would make separate notifications collide. The cast can wrap negative, but adding 1 or 2 to the int is still distinct. I will update the comment to match. A test should check that the play and main intents keep their own extras.